The animated gradient frame on the in-app billing paywall keeps running after the screen is closed. Each time the frame is laid out at a new size it starts yet another endless animation. This wastes work and keeps redrawing a view that is gone. The animation should stop once the paywall closes.

Today GradientFrameView builds a new ValueAnimator inside its size-change handling. It runs from 0 to the path length, with a 2000 ms duration and INFINITE repeats. It lives only in a local variable, so nothing ever cancels it. Every resize leaves the old animator running and adds another one. After the activity is destroyed, all of them probably keep calling the update listener and invalidating the view. I want to keep the animator in a field, cancel the old one before making a new one, and tie its life to the window. That means cancel in onDetachedFromWindow and start again in onAttachedToWindow, so a view that comes back to the window starts its dot over. Cancelling in onDetachedFromWindow rather than depending on the activity means any host gets the same fix.

The null checks cover attach happening before the first size change. The test builds InAppBillingActivity and lays out binding.gradientSubYear at two more sizes, which makes several animators. It then pauses, stops and destroys the controller, clears the invalidation flag, and advances the main looper by one second. No further invalidation should show up.